When TextViewUtil puts a drawable on a TextView at one position, an icon set earlier at a different position for some other view also shows up, because the drawable state carries over between calls. Each call should show only the drawable at the position it asks for.

TextViewUtil keeps leftDrawable, topDrawable, rightDrawable and bottomDrawable in static fields. setDrawable assigns the incoming drawable only to the field matching the position. It never clears the other three. Those fields are probably then applied together as the view's compound drawables, so every field still set from an earlier call goes along too. The Javadoc on the fields even says this: a drawable set at one position appears on every later view styled through this class. So a view styled with a top icon, followed by another styled with a left icon, gives the second view both icons.

The smallest fix is to null all four fields at the start of setDrawable, before the position branch runs. I'll also rewrite the field comment to match. Passing the drawables through locals would remove the shared state entirely, but that means touching every caller of these fields, which still needs a look. Resetting keeps the change local. An unknown position now leaves all four null. A test should style one view at TOP, then another at LEFT, and check that the second view's compound drawables hold only the left one.